The announcements test feeds a title whose apostrophe is escaped twice, then asserts that the row shows the raw text "&#8217;". That makes visibly broken output the expected result. The test should use a normally escaped feed and check that the reader sees a real typographic apostrophe and a plain ampersand in the title.

In announcementsAreListedAndATapOpensTheItemInWeb, the served feed writes the title as "Appel d&amp;#8217;offres &amp; avis". An XML parser turns "&amp;#8217;" into the literal characters "&#8217;", and that is what lands in the title TextView. The assertion then locks in "Appel d&#8217;offres & avis", so the test treats an undecoded entity as correct. I will write the fixture as a feed would normally be escaped, "Appel d&#8217;offres &amp; avis", and expect "Appel d’offres & avis". That keeps one numeric character reference and one named entity in the title, so both decoding paths are still covered. The date check and the tap that opens the item stay as they are.

The parser probably decodes the numeric reference itself. Whether real feeds for this category ever arrive double-escaped still needs a look. If they do, the titles would need their own decoding step, and this test would then need a double-escaped case of its own. What the test should pin is the exact text the user reads, with no raw entity left in it.